The saved enterprise-zone filters (job cities, job work types, worker cities and worker work types, each kept per zone id) come back from storage as read-only lists. The zone pages want to edit a restored selection or pass it where an editable list is expected, for example when the worker page rebuilds its city filter. Today that means casting or copying at each call site. The readers should hand back an editable list of their own. It must still be null when nothing was saved, and changing it must not touch what was stored.

Each of the four zone filter getters returns whatever `readList` produces for its key, typed as a plain `List`. I don't know the concrete runtime type behind it, so a caller that casts it to `MutableList` and then adds or removes items could fail at runtime. The worker page's `makeUpCityData` takes a `MutableList<CityDataBean>`, so restored cities can't reach it without a conversion. The recruitment page's restore helpers only iterate, and I'm widening those to take `List`, since they have no reason to ask for more.

The fix is to copy on the way out with `toMutableList()` behind a safe call. A missing entry stays null, and an empty saved list gives an empty editable list. Each call gets a fresh list, so edits made by a page never leak back into stored data or into another read. I'm not changing `readList` itself to return a mutable type, because it probably serves other keys and callers that don't need this, and that change would spread further than the zone filters. Casting in the callers is the fragile option I'm trying to avoid. The lists are short filter selections, so the cost of the copy doesn't matter. The save side keeps accepting `List`, which already takes either form. Because Kotlin's `List` and `MutableList` both map to `java.util.List`, Java callers see the same `java.util.List` as before. Kotlin callers now get the mutable type, which can't break anything that only reads.

I still need to check every caller of these four getters, so that the worker and recruitment fragments line up with the new return type. A test should save a list under one zone id and read it back as equal items. It should mutate the returned list and confirm a second read is unchanged. It should confirm a null result when nothing is stored and an empty result for an empty save. Finally, it should check that different `specialId` values and the job and worker keys stay separate.